Renaming a deck's slides for a merge fails. Running the slide merger, either from its command-line entry point on a folder or in memory with a numeric suffix, never produces the renamed parts. Renamed names come out wrong or the rename throws. Relationship targets computed from the package root can keep a leading slash. The messages and the configuration names the tool reads are missing, so it cannot find its input or say what it did. A deck's slides, pictures, notes and comments should come out named like `slide1.7.xml`. Their references should still resolve after saving and reloading.

The core of the renaming is `uniqueName`. Right now it splits the part name on `lastIndexOf("")`, and that always returns the string's length. So the stem would run one character past the end of the name, and `substring` already throws there. The extension is taken from `name.lastIndexOf("") + 1`, which is one past the end, and `substring` throws there. Every call to `uniqueName` therefore fails before a `PartName` is built. What I want is the obvious reading of the surrounding code: cut at the last dot, append the suffix, then re-add a dot and the extension. For `/ppt/slides/slide1.xml` and suffix 7 that gives `/ppt/slides/slide1.7.xml`.

The relativizing helper has the same kind of defect. It compares `baseURI.getPath()` with the empty string and then tests `startsWith("")`, which is always true. For the usual package-root base, whose path is `/`, the branch never runs, so a relative target can keep a leading slash. If the path ever were empty, the branch would chop off the first character whatever it was. The intent is clearly "if the base is the root and the result starts with a slash, drop that slash", so both literals should be `/`.

The static initializer builds the `strings` table from two packed literals, and both are empty at the moment. The decoding loop then has nothing to read. The table probably ends up full of nulls, which would explain why the log lines print `null` and why `main` cannot find its input name or the system properties it reads. I fill both packed literals and their matching length expressions with the real table data. I leave the chunk lengths and the loop alone, because the decoding logic itself looks sound. It simply had no input. The message tables in `SlideLayoutRemover` and `SlideMasterRemover` follow the same two-part pattern and are empty in the same way, so they need their packed strings filled too.

I considered dropping the packed table for plain constants. But the tests reach into `strings` by reflection, for the input file name, the output file name and two property keys. So the table has to stay and be correct, not be replaced. Likewise, `newName += ""` is a no-op. I leave it, because the separator that matters is the dot before the extension.

Edge cases: a name with no dot makes `lastIndexOf(".")` return -1. The stem then becomes empty and the "extension" becomes the whole name, so the result would be just the suffix, a dot and the full original name. Every part in a pptx has an extension, so I accept this rather than add a special case. Dots in directory names don't matter, since only the last one counts and part extensions come after it.

A test should check both entry points. First, `main` on a temp folder, with the two properties pointed at it, should write an output deck whose slides, picture, notes and comments carry `.3.`. Second, `new SlideMerger(pkg, 7).mergeSlides()` should do the same with `.7.`. In both cases the layouts, masters, theme, the main presentation part and the comment authors part should keep their names, and exactly five parts should be renamed. Slide text and order should survive, every content-type override should point to an existing part, and all of this should still hold after a save and reload.